Several integration tests each repeat the same Spring Boot test setup: a random-port context, the test profile, and autowired fields such as the extension client. Moving `CheckLicenseTest` onto a shared integration-test base removes this duplication, so every test gets one consistent context and its helpers stay in one place.

Right now `CheckLicenseTest` carries its own `@SpringBootTest` with a random web port and `@ActiveProfiles("test")`, and it autowires `ReactiveExtensionClient client` itself. The phone password-reset endpoint test does the same. It also keeps a package-private `createUser` helper and a hard-coded "oldPass1" string. I'm moving both onto `AbstractIntegrationTest`. That base probably already declares the same annotations and exposes `client`, the web test client, the password encoder, a `createUser` helper and a `PASSWORD` constant. I still need to check that it really provides the same `client` field name and type that `CheckLicenseTest` uses, because the test body keeps referring to `client`.

I prefer inheritance over a meta-annotation because a meta-annotation would not share the injected fields or helpers. Identical context configuration across test classes should also let Spring reuse one cached context instead of starting several. `LicenseManager` stays autowired locally since it is specific to this test. The license test's assertions should behave exactly as before. If context caching makes tests share state, leftover extensions between tests are worth watching.